The resource helper in `util.pro` is called `ResourceUtils` and exposes `getDimenPixelOffset` for dimension lookups. Its naming does not match neighbouring helpers such as `PackageUtil`, and the session preferences class is being renamed in the same pass. I want every caller to use the renamed resource helper and its renamed dimension accessor, including this menu dialog's divider and item views. Callers that still use the old names will not build once the old class is gone. The sizes each caller gets must not change.

Right now `MenuDialog` imports `ResourceUtils`. It builds the divider, one dp high, with `ResourceUtils.dp2px(1)`. Each menu `TextView` gets its text size and row height from `getDimenPixelOffset` on `common_menu_dialog_item_text_size` and `common_menu_dialog_item_height`. The text size is passed as `COMPLEX_UNIT_PX` because the value is already in pixels, so it is not scaled twice. The helper is moving to `ResourceUtil`, and its dimension accessor is becoming `getDimension`. Every call site has to follow, or the build breaks. Here that means the import, the `dp2px` call and the two dimension lookups. `AppConfig`, `PayPasswordInputView`, `BankCardAdapter` and the two order detail activities get the same rename. Those activities also switch from `UserSessionPref` to `UserSharedPref`, with `isPrivileged` becoming `isQualityBroker`.

I am renaming the call sites and not keeping a deprecated alias, because a leftover alias would let both spellings live on. One thing needs care. These callers use the result as an int: in `LayoutParams`, `AbsoluteSizeSpan` and `setMargins`. So the renamed accessor probably still returns an int pixel offset and not Android's float `getDimension`. I still need to check whether it truncates the way `getDimenPixelOffset` did or rounds, since rounding could move fractional sizes by a pixel. The px unit on `setTextSize` stays, so nothing is scaled twice. A test should pin down that the menu item height, text size and divider height are the same before and after the rename.